The image-loading helper is called under many different names for the same job: display, loadImage, loadWithPlaceholder, displayWithPlaceholder, loadImageWithPlaceholder. They all load a URL into an ImageView with optional placeholder and error drawables. This makes call sites inconsistent and the helper hard to learn. All callers, including the sign-in dialog's prize images, should use one consistent method name.

In the sign-in dialog, each prize item that is not a coin reward loads its image through ImageLoader.display. The call passes signList's image URL, the target ImageView, and R.mipmap.ic_launcher for both fallback arguments. The day-prize image uses the same call for non-coin types. Other screens do the same thing through loadImage, loadWithPlaceholder, displayWithPlaceholder or loadImageWithPlaceholder. Most pass the same URL, view, placeholder and error-drawable arguments; the grade images pass only URL and view. I'm settling on an overloaded `load`, with the resource-only variant becoming setImageResource and the binding's displayImage becoming loadImage. Reusing one existing name would have left others still ambiguous. `load` is short and reads well with or without placeholders.

Here I only rename the two calls and keep their arguments unchanged. The coin branch still goes through CoinIconHelper. The rest of the codebase has to move over at the same time, including the generated binding that used displayImage, or the build breaks wherever the old names disappear. I should grep for any leftover old names. A quick check that placeholder and error drawables still appear for empty or failing URLs would confirm the overloads map to the same behaviour.